RADColumn applies its `padding` twice. A column with 8dp of padding around a 10dp child ends up wider than 26dp, and its border is drawn inset from the background edge instead of at the outer edge. The padding should inset the content exactly once, and the background and border should both cover the full area, so that layouts match the spacing designers specify.

Right now RADColumn builds its modifier chain as follows: optional width and height, then the background with the rounded corner shape, then `.padding(padding.toAbsolutePadding())`, then the border. The existing comment even says the border is drawn inside the first padding inset. The word "first" suggests a second padding step comes later in the chain to inset the content, which is where the doubling comes from. That still needs a quick look to confirm. The early padding also pushes the border inward, so it no longer lines up with the background, even though both use the same corner shape. The fix is to drop the early padding call and leave the later one as the only inset. That is simpler than keeping the early call and removing the later one, because the early position is exactly what displaces the border. I'll also rewrite the comment so it says background and border cover the full sized area and the padding insets only the content.

The test needs a real measured layout. I'll host a ComposeView inside a LinearLayout, put a RADColumn with `PaddingValues(8.dp)` around a 10dp Box, idle the main looper, and check that the view width equals 26dp converted with the display density. With double padding the width would be 42dp, so the assertion pins down the single inset.